The method in PackageManagerHelper that turns a component on or off passes bare integers for the enabled/disabled state and the "don't kill the app" flag, and the comment has to explain what they mean. Its failure log is also built in a long, roundabout way. The code should read plainly with named constants and simple logging, and behave exactly as before.

Right now the method picks 1 or 2 as the component state and passes 1 as the flags to setComponentEnabledSetting, with a comment explaining that these stand for ENABLED, DISABLED and DONT_KILL_APP. Nothing is broken, but the literals depend on the reader trusting the comment. PackageManager already exposes COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and those hold the same values the comment names. Using them keeps the call identical and lets the comment shrink to why DONT_KILL_APP is passed. I'm not introducing local constants, because that would only repeat what the framework already defines.

The catch block builds a Logger reference, a tag copy and an Object array by hand just to call String.format. I can collapse it into one Logger.get().debug call. It keeps the same format string "%s could not be %s", the same arguments and the exception, so the message text is unchanged. The success-path log stays as it is. A test should check that enabling passes the ENABLED state with DONT_KILL_APP, disabling passes DISABLED, and a thrown exception is logged rather than propagated.